The launch-ad request never gets the right ad. The screen-size parameter goes out misspelled as "phonedispla", and the server returns a relative image path that the download code treats as a full URL. As a result the splash screen cannot fetch or cache the next ad image. The request should send the correct parameter and download the image from a resolvable address.

Right now LaunchAdRequest puts the resolution bucket under "phonedispla". The server probably doesn't recognise that key, so it can't pick an ad for the screen. Then, when newad is 1, the callback passes ad.getImageUrl() straight to the cache download. The server sends paths like "/images/launch_winter_7.png", which have no host, so the download can't work. The request also still calls request() and checks errCode. The new BaseRequest exposes execute() and resultCode, so I'm switching to those rather than keeping old names around.

For the image path, I'll route it through CommonUtils.resolveUrl. That keeps the host logic in one place instead of joining strings here, but I still need to check that resolveUrl exists and handles URLs that are already absolute. The parsed LaunchAd should keep the raw path; only the download uses the resolved form. Tests should check the parsed image path for a given size, that a non-zero result code reaches onError with the server's message, and that the cached launch image file and the stored "adid" appear after startup.